The app's update check always fetches one fixed remote address, so tests that start the app reach out to the network and cannot control what the check receives. The address should come from a stored setting, "updateUrl", defaulting to today's address. Test runs should point it at the local machine.

Today UpdateCheckTask builds its URL from a hardcoded string. Host.start(), the test helper that runs SplashActivity through to ChinamjActivity, probably sets off that check, so every test depends on an outside server. A new AppTest needs to serve its own update XML from a local HttpServer. I'll have readNews() read "updateUrl" from the "chinamj" shared preferences into a public field before it starts the thread, and have the task read that field. The default keeps current behaviour for real users. I prefer a preference over a constructor argument because a test can write it before the activity exists.

In Host.start() I'll write a local address on port 9 so that default runs never leave the machine. I write it only when the key is absent, so a test that called serve() first keeps its own server's port. That ordering is the edge case to watch. Tests should show that the check hits the local server and reacts to its XML and status code.